The menu's horizontal category tabs have no way to reach the text view that shows each category's name. Tabs therefore can't display category names or show the selected one in bold. The menu needs named, selectable category tabs so users can jump between sections such as Pasta and Drinks.

Right now ItemCategoryHorizontalBinding only wraps the root view through PlainBinding. It exposes nothing else, so an adapter holding this binding has no typed way to reach the label inside the item layout. The category tab adapter needs to set each holder's text to the category name and switch its typeface between bold and regular based on the selected position. It would have to call findViewById in onBindViewHolder every time, which clashes with how the other hand-written bindings work. FragmentMenuBinding and ShimmerMenuBinding resolve their child views once in the constructor and keep them in public final fields.

I'll follow that same pattern. I'll add a public final TextView categoryName and look it up by R.id.category_name in the constructor. The layout probably already has a view with that id, but I still need to confirm it. If it's missing, the field stays null and binding crashes. A test should open the Menu tab with a restaurant picked and check that the category children read "Pasta" and "Drinks" through category_name. It should then tap the second tab and assert that it becomes selected and the products scroll to the drinks.